The layout setup in the puzzle place scene is confusing to read. The value that splits the side menu between the tools area and the pieces area is named as if it were a horizontal scroll width, yet it is a vertical height share. It should be renamed to say what it is, with the layout unchanged.

Right now the menu is a strip 20% of the screen wide and full height. A share of 0.875 of the menu's height goes to the pieces area at the bottom, and the remainder forms the tools area at the top. The two locals are named horizontalScrollPercentage and horizontalScrollWidth, but the second is menuArea.height() times the share. It is a vertical extent used to place the boundary between toolsArea and piecesArea. The names probably date from an older layout where the pieces sat in a horizontal scroller, and now they mislead anyone reading this code.

I'll rename them to piecesAreaShare and piecesAreaHeight. The arithmetic and the 0.875 value stay the same, so the rectangles come out identical. Both names are locals, so nothing outside this block refers to them, though other files changing alongside may deserve a look. A test only needs to confirm the two areas still meet at the same y and together cover the menu's height.